The login/session repository is named UserRepository2, which says nothing about its role and is easy to confuse with UserRepository, a different type. It should carry a name that describes its job, with every consumer, DI registration and test still compiling and resolving the same instance.

UserRepository2 is what login, password reset, consent and country updates go through. UserCountryAndConsentsViewModel takes it as loginRepository, and so do LoginViewModel, ForgotPasswordViewModel, AuthInteractor and the coroutine helpers. Its name differs from UserRepository only by a digit. The DI comments already warn that the two are separate Koin keys and that UserRepository must not depend on UserRepository2. Renaming it to LoginRepository matches the parameter name most consumers already use. Merging it into UserRepository would change which beans exist, so a pure rename keeps the risk low.

Because Koin resolves by type, every scope.get call has to use the new type. That includes ServiceRepositoryFactory, CarRepositoryFactory, UserCountryConsentsFactory and the ServiceModule registration, or the build fails at compile time. The comments that mention the old name also need updating. SessionTest should resolve the repository by its new type and still pass its login check.